When a new sales list arrives and a link's search is read at almost the same moment, both trigger a local product read. The results can land in either order, so the screen may end up showing products for an older search instead of the latest one. Results should always reflect the most recent search.

Right now getLocalProducts switches to Dispatchers.IO and, inside that block, reads searchParameter.value for the rectangle bounds and id filter, queries, assigns _products.value and then calls disableProductLoading. Nothing stops two calls from running that block at the same time. If a read started for an earlier search finishes after a read started for the newer one, its assignment to _products wins and the stale list stays on screen. The distance sort is launched separately and is not awaited, which is a separate concern I leave alone.

I plan to serialize the IO block with a coroutine Mutex held as a field on the view model, and wrap the body in withLock. A plain synchronized block would hold up an IO thread across suspension points, so a suspending lock fits better. Each read still takes searchParameter.value inside the lock, so the read that runs last sees the latest search, and its list is the one shown. Cancelling or dropping stale jobs would also work but needs job tracking the code doesn't have. A test should fire two overlapping reads with a parameter change in between and assert that the final products match the newer search.